The practice-history screen's code is hard to follow because many local variables have meaningless or misleading names. The paper-record list is called queryQuestionList, although the question list in the same class is parsed from a JSON key with that exact name. Others are called object3, object4, messagesuccess, intentt and intentshou, and sibling screens use arg0/arg1 and aa. Please rename these so each name says what it holds: the paper-record list, the success flag, the entity object, the current list item, and the error-record and collection intents. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. In this activity, two network callbacks (the pull-down refresh path and the load-more path) each put the result of entity.getQueryPaperRecordList() into a local variable called queryQuestionList, check isEmpty(), and then addAll into entityPublics or fall through to the no-data branch. The name is misleading in a specific way. Further down, the question-list request reads a JSON array whose key really is "queryQuestionList". A reader who sees the same word in both places will assume the two are connected, and they are not. I'll rename the local to recordList in both places, and update the comment above each that names the variable, so the comment and the code keep agreeing.

In the question-list parser the names are meaningless rather than wrong. The boolean from "success" is called messagesuccess and sits next to a separate message string. The "entity" object is called object3, and each array element is object4. I'll use success, jsonObject_entity and jsonObject_list. Before I settle on success, I need to check that the enclosing callback doesn't already have a parameter or field named success that the new local would shadow or clash with. The same goes for recordList in the two list callbacks. They appear to sit in separate anonymous scopes, but I'll confirm that rather than assume it.

I'm deliberately not touching the logic around these names. The discarded jsonObject_entity.getJSONObject("page") call stays, the toString().contains("queryQuestionList") test stays, and the loop that overwrites xiTiEntity stays. The existing comments already describe how the last two behave. Changing any of them would change behaviour, which means a separate change with its own review. Mixing it into a rename would make both harder to check. The only edits to these lines are the identifiers themselves.

In the click handler, the error-record case builds intentt and the question-collection case builds intentshou. I'll rename them to errorIntent and collectIntent. The target activities (Activity_AllError and CopyActivity_LianXi_LiShi_Two), the "name" and "courseId" extras, the string values, and the tab/frameLayout_two handling around them stay identical. These intents are method-local, so nothing outside the case block refers to them.

The same kind of cleanup belongs in the neighbouring screens, so this activity isn't the only tidied file. In Activity_PracticeTest, the pager adapter's isViewFromObject(arg0, arg1) becomes (view, object), and onPageSelected(arg0) becomes onPageSelected(position). These are override parameters, so renaming them can't affect dispatch. In CopyActivity_LianXi_LiShi_Two's onItemClick, the Boolean aa becomes checked. The explanatory comment mentions aa by name, so it needs the same update, or it will point at a variable that no longer exists.

Because this is a rename, the main check is that everything compiles, with no leftover reference to an old name and no new name shadowing an existing one. Beyond that, the behaviours a test should pin down are unchanged: both the refresh path and the load-more path still append the paper records to entityPublics, and still show the empty state when the list is empty and nothing is displayed yet. The question-list parser still fills in id, paperName (from qstContent) and addTime. The two menu entries still launch their activities with the same extras. The edit-mode delete button still reverts to delete_no only when no row is checked.